When the server refuses a participant status change on a trip, for example because the signed-in user is not a participant of that trip, the app still treats the request as successful. The screen applies the change and never shows the refusal. A refused change should come back as a failure that carries the server's error code, so the app can report it instead of pretending the change went through.

The test file already drives API calls through `callAs` and `await`, and other participant actions like rating are covered. Nothing checks the path where the server answers with an error body for a status change. My guess is that `API.Trip.statusOfParticipant`, or the shared response handling it relies on, sends any completed HTTP exchange to the success callback. An error payload from the server then looks like a normal answer. That needs a look in the API tool code before I touch anything. I want the rule enforced where the response is parsed and not in the page that calls it. A check at the call site would have to be repeated by every caller, and callers could get it wrong.

To pin the behaviour down, I sign in as one customer and create a trip. Then I call `signIn("customer")` again, which probably gives me a different customer who is not a participant of that trip. As that user I send an `OutputStatusOfParticipant` with the status "canceled_c". The success callback sets an `AtomicBoolean`, and the failure callback stores the `API.Error` in an `AtomicReference`.

The wait has to end on either outcome, so a wrongly taken success path fails fast on the assertions instead of hanging until timeout. The test then asserts that success never fired and that the refusal carries error code 3. That checks the server's code reaches the caller unchanged, not just that some failure happened. I need `assertFalse` and the atomic types imported for this.